In BaseActivity's touch-outside-to-hide-keyboard logic, the local variable that holds the activity's root content view is called `height`. The name is misleading, because the value is a ViewGroup and not a measurement. It should carry a name that says what it is, with no change in behavior.

In touchOutSideToHideKeyBroad, when isHideKeyBroadWhenTouchOutSiteEditText is set, the code looks up android.R.id.content and takes its first child with a safe cast to ViewGroup. It stores that in a local named `height`. If the cast succeeds, that view goes to KeyboardUtils.hideSoftKeyboard together with a callback that runs keyBroadHideConsumer. Nothing about it is a height, so a reader could easily think a dimension is being passed. I am renaming it to `contentRoot`, which matches what findViewById plus getChildAt(0) return.

This is a purely local rename. The null check, the `as?` cast, the call arguments and the surrounding try block all stay as they are, so the edge cases are unchanged. A missing or non-ViewGroup first child still skips the call. No other code refers to a local variable, so nothing outside this method needs updating. A test would only need to confirm that keyboard hiding on an outside touch behaves exactly as before.